When both ad networks fail to load, the banner keeps bouncing between AdMob and Facebook: each failure starts a load on the other network, and it only stops when one succeeds or the device goes offline. This wastes requests and battery. A failed load should try the other network once, and stop if that also fails. When AdMob refreshes a banner that is already on screen, it should not try to add the same view to the container again. The house promo banner should also be able to show all four of its images, not only the first three.

Today every AdMob listener inside loadAdMobBanner calls loadFacebookBanner from its failure callback b(). The Facebook onError in loadFacebookBanner calls loadAdMobBanner. The existing comment describes the result: two failing networks keep alternating until one loads or the offline check in loadFacebookBanner ends it. Neither side knows whether its own load was already the fallback for the other one, so nothing breaks the cycle.

I need the fallback to run exactly once. Adding a parameter to both loaders would be the most direct way, but loadAdMobBanner and loadFacebookBanner are public and probably called from several places. I don't want to change those call sites. Instead I'll use a private static flag, fallbackLoad. A failure callback sets it just before it calls the other loader and clears it right after. The loader reads the flag at its very first line and copies it into a final local, isFallback, which the anonymous listeners capture. That copy matters because the failure callbacks fire later and asynchronously, after the flag has been reset. The flag is only meaningful during the synchronous call, and each listener has to carry its own answer. With this, a user-initiated load that fails still triggers one load on the other network. If that fallback load fails, it tries nothing further.

loadAdMobBanner builds a listener in several branches, and each one has its own b() and d(). All four AdMob listeners need the identical guard, plus the single Facebook onError. I also need to update the comments that currently describe the endless alternation. The same ping-pong exists in the rectangle helper, and probably in the interstitial and other banner code, so they get the same flag-and-capture treatment so the networks behave consistently.

The second problem is in d(). The AdMob view can call its loaded callback again when it refreshes. By then the banner is already a child of adContainerView, and adding it a second time would fail because the view already has a parent. The existing null check only covers a field cleared by b() or c(). I'll extend it to also return when adMobBanner.getParent() is non-null, so a refresh leaves the existing view in place. The network check before it stays as it is.

The promo layout picks an image with random.nextInt(3). That returns 0 to 2, so the fourth entry in imageArray is never shown, as a comment there already admits. Making the bound 4 matches the array length, and the comment can go. The other promo code has the same bound and needs the same change.

A test should pin down several things. First, an AdMob failure from a normal call produces exactly one Facebook load. Second, a Facebook failure during that fallback does not start another AdMob load, and the mirror case holds when Facebook is tried first. Third, fallbackLoad is false again after the fallback call returns, so the next independent load gets a fallback of its own. Fourth, calling d() twice on a loaded banner adds it to the container only once. Finally, over enough draws, the promo selection reaches index 3.